On the bridge type list screen, tapping the back icon, the add icon, or a row in the list does nothing. The back and add buttons and the list items should respond to taps again, so users can leave the screen, add a type and open entries.

Right now myClickListener carries a bare @OnClick and onItemClick a bare @OnItemClick. The annotations give no view ids, so the binding library has nothing to attach the listeners to. The method bodies look correct: the switch on view.getId() and the ClickFilter guards are fine. The methods are simply never called. The switch probably already branches on bridge_type_list_back_iv and bridge_type_list_add_iv, which tells me which ids the click annotation should name.

I'll list those two ids in @OnClick and R.id.bridge_type_list_lv in @OnItemClick. I'm not switching to setOnClickListener calls by hand, since the class already relies on annotation binding and this keeps it consistent. The item handler takes only a position, which the library supports. I still need to confirm the layout defines those three ids and that bind is called in onCreate. A test should check that back finishes the activity, that add reaches its case, and that tapping a row calls onItemClick with that row's position.